Our click listeners and callbacks call a null-check and equality helper through one-letter methods (`Intrinsics.f`, `Intrinsics.a`, `Intrinsics.c` and others) on a local `Intrinsics` class. Reading the appointment-booking handler or the password-change handler means guessing what each letter does. I want these call sites to use the standard Kotlin runtime `Intrinsics` and its descriptive method names. Behaviour must stay exactly the same, so the validation and amount logic reads clearly and is easier to maintain.

In `onClick`, the code first calls `Intrinsics.f(this$0, "this$0")`, which acts as a parameter null check. It then uses `Intrinsics.a` to compare the `txtDate` text with "" and to compare `from` with "20", "50" and "medical_health". The names say nothing about what they do. The sibling listeners import the same helper from `j.k.b.Intrinsics`. The plan is to point everything at `kotlin.jvm.internal.Intrinsics`. That means `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` probably becomes `checkNotNullExpressionValue`.

I could rename the methods on the local class instead. That would leave a hand-kept copy of something the Kotlin runtime already provides, and keeping one source is simpler. The risk lies in the semantics. I still need to confirm that the local `a` is a null-safe `equals` and that `f` throws on a null argument, exactly as the library versions do. One case needs care: the date check compares a `CharSequence` from `getText()` with the String "". `areEqual` calls `equals`, so a non-String text only matches if the old helper also used `equals`, which it probably did. The amount rule stays as it is: "20" gives 39, "50" gives 59, and any other `from` leaves `amount` unchanged.

The work goes beyond this file. Every caller of the local helper needs the same renames and its import switched, and this file's import line still needs a look. Once nothing references the old class, it can be removed. Tests should check four things. An empty title or date shows the matching toast and returns. `from` values of "20" and "50" set 39 and 59. Other values leave `amount` alone. A null argument to the null checks still throws.